The geo API layer doesn't build. Its route and matrix helpers reach into the client's HTTP client and endpoint in ways it doesn't allow, and the TSP helper is called with the wrong arguments. Once it builds, failed calls still behave badly. Every search, nearest, cafe, reverse, autocomplete, route, matrix and TSP call throws the exception out of its flow, so callers never get a failed response to show through their error callback. Nearby results are also ordered by parsing the display text ("12.5 km") rather than the server's numeric distance. Failures should arrive as FAIL responses carrying the request's id, and results should sort on the real distance.

Each flow in GeoApiImpl does the same thing in its catch block. It builds a GisResponse with the request's action and uuid, sets its status to FAIL, drops it, and rethrows. So the FAIL object does nothing. A collector either wraps every collect in its own catch or loses the error as an uncaught exception in its coroutine. Nothing tagged with the request's uuid ever reaches it, so it cannot tie the failure back to the task. The tasks probably expect exactly one response per request and route FAIL to onError. The comment I'm writing says so, but I still need to check each task's collector.

I could keep the rethrow and have every caller add a catch operator. That spreads the same handling over every task and still loses the uuid unless each caller rebuilds it. Emitting the FAIL response from inside the flow keeps the "exactly one GisResponse" contract that the route, matrix and TSP helpers already describe. Every endpoint then has one shape. So in each catch I emit GisResponse(action, null, uuid, STATUS.FAIL) in place of throwing, and the route, matrix and TSP helpers do the same. For that, their collector and flow types have to become nullable in the message: GisResponse<RoutingResponse?> and GisResponse<MatrixResult?>.

The build breaks come from the same area. GeoApiMatrixFlow and GeoApiRouteFlow read impl.httpClient, which is private, so it has to become internal. They also call impl.getEndpoint() where the Kotlin property endpoint is the right access. tspFlow is an extension on GeoApiImpl taking only the request, yet tsp() passes it request and this; it should just call tspFlow(request). TooMaps now appears to expose instance as a property, so every getInstance() call becomes instance, in the tasks as well as here. TSPTask currently calls route for a TSP request and should call tsp. The TSP helper also still uses the old GisResponse argument names task and digest, which have to become action and uuid. I'll also add small routeFlow and matrixFlow wrappers so route() and matrix() can return cold flows.

For ordering, the code takes the text before the first space of properties.distance and parses it as a float. That depends on the display format and unit. A value in metres and one in kilometres would compare as plain numbers. I'd rather sort on the numeric distanceD the server reports. sortBy still puts features whose value is null first, which matches today's handling of unparseable text. The flow that sends the category parameter, nearest and cafe share this sort, so all three change together.

There are edge cases. request.uuid.split("_")[1] throws when the uuid has no underscore. That now turns into an emitted FAIL response, not an escaping exception. A null body still emits a normal response with a null message, as before. One thing needs a look: catch (e: Exception) also catches CancellationException, and emitting in a cancelled collector probably just throws again. So cancellation still ends the flow with an exception, and callers shouldn't count on a FAIL response in that case.

Tests should use a mock Ktor engine. A server error on each endpoint should make the flow complete normally with exactly one response whose status is FAIL and whose uuid matches the request. A successful nearest or cafe response with mixed and missing distanceD values should come back ordered by that number, with missing ones first. With no TooMaps instance, the request should carry no key header. I'd also check that a TSPTask request reaches the tsp path.